The metadata download listener uses misleading names. Its constructor parameters carry an odd prefix, and the error callback's first argument is called an error message when it actually holds the stream URI. That URI is then kept in owner.lastBadHtml. Rename things so readers stop misreading what gets stored.

Right now MetadataDownloadListener's constructor takes xiOwner and xiItem and assigns them to the owner and item fields. The prefix is unclear and adds nothing. I'll name the parameters owner and item and assign through this. More important is onError(String errorMessage, int code). For codes -3 and -1 it copies the first argument into owner.lastBadHtml. For any other code it leaves the previous value alone. The comments describe that argument as "response text" or "message", but it is the stream URI. So I'm renaming it to uri and rewording both comments to match.

This is a rename only. The switch, the -3/-1 cases and the default branch keep their behaviour. I'm keeping lastBadHtml's name here, though it probably deserves its own look. The matching field renames in Audio626862 (appNameRes, pendingPosition, autoPlayPending) go in alongside this as part of the same cleanup. A test should pin down that codes -3 and -1 store the URI in lastBadHtml and that any other code leaves the earlier value untouched.